On a phone without Bluetooth, the 6200 scan screen still carries on with setup after it has decided to close, and it can crash instead of just closing. Also, when a scan fails to start, for example with Bluetooth off, the screen behaves as though a scan is running. The screen should close cleanly, and its scanning state should be accurate.

In onCreate, when mBLE.initialize() returns false, the code calls finish() and then keeps going. finish() only schedules the close, so everything after it still runs against a missing adapter. The one-line fix is to return right after finish(). Adding guards to each later step would also work, but it spreads the same check everywhere. In the scan branch, the return value of startLeScan(scanCallback) is ignored. If mScanning is set to true somewhere nearby, it claims a scan that never started. I will assign mScanning from that return value so it stays false when the scan is refused. The delayed scanTask is still posted either way. That is probably harmless, but its stop path deserves a check.

A Robolectric test should mark Bluetooth as unsupported, start the activity, and assert that it is finishing without throwing. A second check is that mScanning stays false when startLeScan fails.